In the kairoseki block's placement handler, the local holding the placer's quarter-turn facing is called `le`. That name tells the reader nothing. The variable should say what it holds, facing, so the metadata write is readable. The ore block has the same `le` pattern and should match, and behaviour must stay exactly the same.

When an entity places the block and the world is present, the handler takes the entity's yaw (field_70177_z), scales it by 4/360, adds 0.5, and floors it with MathHelper.func_76128_c. It masks the result with & 3 to get a value from 0 to 3 and writes that as metadata through world.func_72921_c with flag 2. It then schedules a tick using func_149738_a's delay. The existing comments already explain the arithmetic: yaw 90 gives 1, and yaw -90 gives 3 because -1 & 3 wraps. But the variable `le` hides that this value is the facing. Renaming it to `facing` is the smallest fix. Nothing else uses the name here, so renaming is better than adding another comment to explain it.

The kairosekOre class has the identical `le` pattern, so I rename it there too to keep the two consistent. Other blocks made the same way probably need a look for the same name. Since only a local name changes, the computed metadata and scheduled tick are unchanged. A test should confirm that yaw 90 still stores 1 and yaw -90 still stores 3.